On the total-weight screen, once a message arrives without some of its labels, the recipe name and the mid status bar are hidden. They stay hidden even when later messages carry all the labels again. Both should come back whenever the labels are present again, so the operator sees current recipe and weight details.

Right now the label-handling block in TotalWeightActivity only ever hides things. When both frag and showFragment are false, it sets recipe_name_txt and the fragment container to INVISIBLE. No path ever sets them back to VISIBLE. The labels such as mid_status_weight_txt probably still update underneath, but the views stay hidden for the rest of the screen's life. The fix is to add an else branch that makes recipe_name_txt and the mid_status_bar_fragment view visible. Then the visibility follows each message instead of sticking at the first time a label was missing. I fetch the bar again by findViewById rather than reusing fragmentContainer. That variable is set inside the if block, and its type and scope still need a look.

For the test: open the screen and send a message with only labels 0 and 17. Wait for the weight to show 99 and check the bar is INVISIBLE. Then send a message carrying labels 2, 3 and 4. Check that mid_status_weight_txt reads "1500" and that the bar and recipe name are both VISIBLE.